When an uncaught exception happens in the Marine Logger app, the global handler only logs it and swallows it. The app then keeps running in a broken state instead of crashing normally. Uncaught exceptions should still be logged, and the process should then terminate as it would by default.

In MarineLoggerApplication's startup, after initializeDevice(), a default uncaught exception handler is set. Right now it gets an SLF4J logger and logs "Global handler" with the throwable, and that is all. Setting it replaces whatever default handler was already installed, which is probably the platform one that ends the process. So a crashed thread is never restarted, nothing further happens, and the app can hang on in an inconsistent state.

I will read the existing handler with Thread.getDefaultUncaughtExceptionHandler() before setting my own and capture it in the lambda. After logging, I pass the thread and exception on to it. This keeps my logging and restores the normal crash behaviour, which I prefer to calling a hard exit myself. If there was no earlier handler it can be null, so I guard for that and only log. A test should confirm that the error is logged first and that the previous handler is then invoked with the same thread and throwable.